The device discovery code in DeviceSearcher is harder to read and maintain than it should be. It iterates the registry's devices through a raw Iterator with an explicit cast. A listener callback names its LocalDevice parameter remoteService. The service-type loop uses opaque names like arrayOfServices and j. I want it cleaned up so intent is obvious and the compiler checks types, with no change in behavior.

Right now, after binding, the code adds the listener to the registry. It then walks getDevices() through a raw Iterator and casts each element to Device before passing it to onDeviceAdded. The raw type hides the element type and needs an explicit cast. I'll type the iterator as Iterator<Device> and drop the cast. That should compile cleanly, since the cast already assumes Device elements. I should still confirm that getDevices() returns a Device-typed collection. In DeviceListener, localDeviceAdded takes a LocalDevice but calls it remoteService, which is misleading. Renaming it to device matches the sibling callbacks, and because the method body is empty nothing else depends on the name.

In the loop that builds the "type:version" set, arrayOfServices and the cached length j add noise. I'll name the array services and compare against services.length directly. The loop still covers every element, and the HashSet still removes duplicates. A for-each would be tidier, but an indexed loop keeps the change small. Nothing should change at runtime, so existing tests should pass unchanged. A useful check is that devices present at bind time still reach onDeviceAdded. Another is that services sharing a type yield one set entry.